The restaurant detail goods list cannot show activity banners among the goods. The restaurant detail data now carries activity banner items, and merchants want them to appear inside the goods list: banners that open an activity detail, banners that point at a single goods item, and banners that open a link. Today the goods list adapter has no row type for these items, so they cannot be rendered, and taps on them have no route to the screen. The wanted outcome is that these banners render in the list and that each kind of tap reaches the hosting page's goods click listener, which then handles it.

RestaurantGoodsListAdapter is a MultipleItemRvAdapterWrapper. Its mProviderDelegate registers one provider per row type, including the category title and subtitle, empty category, goods, no-on-sale goods and expand, and product coupon providers. Providers report clicks through an internal goodsItemViewClickListener. That object forwards each callback, such as onSkipToRankingListClick and onProductCouponClick, to the external goodsViewClickListener that the page sets. No provider handles activity banner rows, so a list item of that view type has nothing to render it.

I plan to add a GoodsActivityBannerProvider and register it next to the others, passing goodsItemViewClickListener to its constructor. The other providers are created as fields before they are registered. The banner provider is simple and has no state the adapter needs later, so I create it inline when I register it. The banner has three distinct tap targets: activity detail, a single goods item, and a link. I give each its own callback on the goods click listener interface, onGoodsActivityDetailBannerClick, onSingleGoodsActivityBannerClick and onGoodsActivityLinkBannerClick, each taking a View? and a RestaurantBannerActivityItemModel?. One generic callback with a type flag is the other option, but it would push branching onto every listener. Separate callbacks match how the interface already handles ranking and coupon clicks. The internal listener's banner callbacks only forward with a null-safe call, so a missing external listener simply drops the click.

Other code has to change as well. The listener interface needs the three new methods, probably with default bodies, because some implementers may not care about banners. The GoodsListViewType enum probably needs a banner entry that the provider's viewType returns. The list-building code in the presenter or view model has to insert banner items. The page implementing goodsViewClickListener needs real handlers for navigation. I still need to check whether every existing implementer compiles once the interface grows.

Tests should confirm three things. A banner item resolves to the new provider and not to a goods row. Each of the three banner clicks reaches the matching external callback with the same view and model. A null model, or a null external listener, does not crash.